The device-info helper and several nearby SDK classes are cluttered: there are throwaway locals, a call whose result is ignored, fully qualified names, redundant casts and a dead block that builds an unused URL. This makes the code harder to read and review. We want these spots tidied so the code reads plainly. Screen size, board/manufacturer, model strings and request signatures must stay byte-for-byte the same.

Right now `getScreenSize` fetches the default `Display` into a variable oddly named `dm`. It copies `point.x` and `point.y` into locals only to join them with "*". `getBoardAndManufacturer` copies `android.os.Build.BOARD` and `MANUFACTURER` into locals before joining them with two spaces. `uploadDeviceInfo` calls `activity.getPackageManager()` and throws the result away. The signing step stores the app key in a local just to append it after "&key=". None of this changes behaviour; it is noise. I'll inline the values, rename `dm` to `display`, drop the discarded call, and refer to `Build` by its simple name. That last part needs an `android.os.Build` import in this file, which I still need to check.

The same pattern shows up elsewhere, so I'll fix it in the same pass. That covers the temporary `sign`/`appKey` and `HttpRequest` locals in `OtherLoginDialog`, the `(EditText)`/`(ImageView)`/`(Button)` casts on `findViewById`, the locals in `LoginManager`, and the `session == null` block in `RoleApi` that computes a URL nobody uses. Dropping the casts probably relies on the generic `findViewById` of the compile SDK, which I should confirm. The key risk is the signature: the sign string must still cover only the fields put so far, then "&key=" and the app key, with `sign` put last. A test should pin that exact sign input, plus the "width*height" and double-space formats.